The coin achievements screen no longer builds against the shared code it depends on. The toolbar base class, the binder type accessor, the view snapshot cache and the tutorial guide builder have all been reworked, and the shop home screen has already been brought in line. This screen still uses the old entry points, and its guide overlays are held through a type with an unreadable name whose methods are opaque single letters. The screen should compile again and behave as before: the quest-reward and go-to-shop tutorials appear and chain in the same order, and the FAQ and quest-folder rows respond as they do now.

Today the activity sets up its toolbar with setToolbar and tells row kinds apart with getBinderType. It stores its tutorial snapshots through putSnapshot and putView and drops them with remove. It builds its overlays with GuideSceneFactory.createGuide and keeps them as androidx.transition.p, calling c() to show one and b() to hide it. The shared code now offers setupToolbar, getKind and saveViewBitmap, saveViewRect and recycleViewBitmap. The guide factory's create returns a real androidx.transition.Scene, so none of these old calls resolve. The ShopHomeActivity toolbar call moves to setupToolbar in the same way, which confirms the direction.

Keeping the old names alive with thin forwarding methods on the shared classes would be the wrong fix. The guide field is the clearest case: with the factory returning Scene, c() and b() mean nothing to a reader, while enter() and exit() say exactly what the tutorial flow does. So I retype questTooltip and shopTooltip as Scene and swap every call site. The control flow stays as it is. When both guides exist, the quest guide is entered first. Its click exits it and, if a reward animation is present, enters the shop guide only after that animation ends; otherwise it enters the shop guide at once. Clicking the shop guide exits both.

Snapshot bookkeeping needs care. The cache now separates bitmaps from rectangles. The rate meter and the shop button are saved as bitmaps, since the factory reads getViewBitmap for the type's keys (QUEST_COMPLETE for the quest guide, GOTO_SHOP for the shop guide) and draws them. The quest action button only needs its position, so it goes through saveViewRect. Release still goes through recycleViewBitmap for all three keys, including QUEST_ACTION_BUTTON, which holds a rect. I still need to check that recycling a key with no bitmap behind it is harmless and also clears the rect entry. Otherwise rects will pile up across visits.

The factory returns null when the activity is null or finishing, or the frame is null. The existing null checks after each create already release that guide's snapshots, so nothing leaks on that path. The factory also skips recycled or missing bitmaps, and the shop guide draws only GOTO_SHOP, so the quest guide's click can recycle QUEST_COMPLETE before the shop guide is entered without that guide breaking. Two oddities stay as they are for now. The shop binder's view is still read through a method named f(), whose meaning is unclear. The binder check now compares getKind against CoinBinderType constants, and I need to confirm that getKind returns values from the same set the old accessor did.

Other call sites of the retired cache and toolbar names across the shop and raffle screens probably need the same treatment. The factory's other guide types (purchase item, tickets, raffle) suggest those screens share it, and I'll sweep them rather than assume they're done.

A test should pin down the guide sequencing. With both tutorials pending, only the quest scene is entered at first. Its click exits it, performs the quest action button click, and enters the shop scene, or waits for the reward animation when one is present. A shop click exits whatever remains. When the factory returns null, the matching snapshot keys are released. A click on an achievement-category row opens its FAQ link and a folder row toggles the folder, both chosen by getKind.